The full list view can only show plain rows. Items that the server sends with a post card (author avatar, text, image or quoted post, repost and comment counts) lose all of that. The view also has no "load more" row at the end while pages remain. Both are needed so the full list can show feeds as cards and page on.

Right now GalleryItem is built only from an element. It reads title, iconUrl, imageSource, the action children and other attributes, but not a card child. A card child of an item is ignored, so the full-list adapter has no card data to draw. I'll add a nullable card field. When the item has a card child, I parse it into the new ItemCard type. When it has none, the field stays null, and null is what marks a plain row. A retweet-less card or an absent image must still parse cleanly, which ItemCard's null check on the retweet child and its attribute reads handle.

The "load more" row needs to be a GalleryItem subclass that carries only a title. So GalleryItem also needs a public no-argument constructor. The adapter, ItemClickListener2 and ListLoadTask change alongside. A test should open a listMode 4 list against the stub server. It should check the card texts, the counts, the image visibility, the quoting row, and that tapping the last row appends the next page.